Several activities use field and parameter names that break Java conventions or say nothing about what they hold. In the pocket-teacher screen, the list of teachers is a field named PackageInfo, which is capitalised like a type and suggests package metadata rather than a teacher list. These names should be clear and conventional so the code is easier to read and maintain, with no change in behaviour.

In PackageTeacherActivity, the field PackageInfo holds the ArrayList of PackageTeacherBean.PackageTeacher. It is set from bean.data when getTeacherList gets status "1000", and initListViewContent passes it to MyAdapter. The capitalised name reads like a class. It can be confused with Android's PackageInfo, and it does not say that the field is a list of teachers. I am renaming it to packageTeachers, a lowerCamelCase name that describes the contents. Other rewrites are possible, such as making the field private or adding a getter, but I am keeping this to a pure rename. The field keeps its package-private access, and anything beyond the rename would need its own review. The same cleanup applies elsewhere: in CouponActivity, the Intent field i becomes intent, and the setListViewHeight parameter lv_invite_detial becomes listView.

Because the field is package-private, code elsewhere in the package could refer to it, so I need to search the project for any other uses of PackageInfo on this class. The class Javadoc and the status comment both name the field, so they must be updated too. The status handling stays the same: "1008" shows a toast, and any other status leaves the list unchanged. Nothing new needs testing. A build check and a quick run of the teacher list are enough to confirm nothing was missed.